`ActivityUtils.getTopActivity()` returns a nullable `Activity`, so every caller has to null-check it, even when a page is plainly open. When nothing is open, the null travels on and causes a confusing failure elsewhere. It should return a plain `Activity` and fail at once with a clear message when no page is open. The helpers that must cope with no page at all (finishing the top page, opening a page, finishing everything) must keep working. `finishAllWithAnim` should take only the exit animation, the same as `finishArrayActivity`.

Today `getTopActivity()` first tries `ActivityStack.currentActivityRef` and takes it if it is not finishing. Otherwise it falls back to the last non-finishing entry of `all()`, and it returns null if there is none. I want it to return `Activity` and throw `IllegalStateException("no activity is open")` in place of that null. Kotlin callers then lose their `?.` chains. Java callers get a loud failure at the point where it happens. Every external caller that relied on the null needs a look, because those places will now throw.

Inside this object, three callers really do need to handle the case where no page is open. `finishActivity()` passes a possibly-null activity on. `startActivity(bundle, clz)` falls back to the application context and adds `FLAG_ACTIVITY_NEW_TASK`. `finishAllWithAnim` uses `top?.overridePendingTransition`. Wrapping the throwing call in try/catch would be clumsy. Instead, these three read `all().lastOrNull { !it.isFinishing }` directly and keep their null handling. One difference is that they no longer consult `currentActivityRef`. I need to check that `all()` stays in step with that reference, or these helpers could pick a different page than `getTopActivity()` does.

For `finishAllWithAnim`, the only in-file caller, `finishArrayActivity`, always passes 0 as the enter animation. So the parameter goes, and 0 is passed to `overridePendingTransition`. Any other callers of the two-argument form need updating.

Tests should pin down four things. First, `getTopActivity()` throws with that message when every activity is finishing or none exist. Second, it prefers `currentActivityRef` when that page is live. Third, `startActivity` still falls back to the application context with the new-task flag. Fourth, `finishActivity()` and `finishAllWithAnim` do not throw when nothing is open.